In GooglePlacesFragment, the adapter behind the search-results popup is held in a field called `adapter2`. The name says nothing about what the adapter does, and it suggests there is a first adapter, which there is not. The fragment also has a separate `listView`, and the "2" makes it easy to mix up which list each adapter feeds. Please give this field a name that describes its role as the search-suggestions adapter, including in the comment that refers to it. Behavior must stay exactly the same. The goal is that the fragment is easier to read and maintain.

The fragment keeps a single `GooglePlaceAdapter` in a field named `adapter2`. It is created in the view setup with the context, `googlePlacesClient` and `latLngBounds`, which is null when the airport is missing or has no location. The fragment registers itself as the adapter's update listener. The adapter is then bound to the `AutoCompleteListView` inside the popup. The text watcher calls `search` on it once the input is longer than two characters. The focus listener repeats the search when the field regains focus and still has text. The item click handler reads the chosen `GooglePlaceModel` from it. The update callback uses its `getCount()` to decide whether to show the popup. The only problem is the name. Nothing explains the "2", and because `listView` holds a different list, a reader can't tell at a glance which adapter drives the popup.

I'll rename the field to `searchAdapter`, since its whole job is holding search results for the dropdown. I considered `popupAdapter`, but that ties the name to how the results are displayed rather than what they are, and the calls that fill it are all `search(...)`. I'll leave the type, the constructor arguments and the order of setup alone. The existing comment notes that `setupPopup()` must run after the adapter is created, because the popup's list binds to it. That comment names the old field, so it has to change with the rename or it will go stale.

Every use is inside this class: the declaration, the creation and listener registration, `setupPopup`, the text watcher, the focus listener, the click handler and the count check. The field is private, so nothing outside the class should be affected. It is still worth a quick project-wide search for `adapter2` in case a layout binding or reflection-based code refers to it. That seems unlikely, but it is cheap to rule out. No string resources or logic change.

Because the change is a pure rename, I don't need new tests. Any existing coverage should still pass: typing three or more characters triggers a search, refocusing a field that has text re-runs it, the popup opens only when the results count is above zero, and choosing an item records it as a recent place before `onPlaceSelected` is called. A clean compile confirms no reference was missed.